The app's web views parse custom-scheme URLs through a helper kept in the generic utils package. Every web view, including the shared web client, should use one scheme parser from the web-view base package, so that URL handling lives with the web-view code and behaves the same everywhere.

Right now `YCTWebClient.shouldOverrideUrlLoading` builds a `WebViewUrlScheme` from the incoming url. It logs the url, pulls `getParams()`, and branches on `isScheme()`. `WebViewActivity` and `ArticleActivity` use the same pattern. `YCTWebClient` probably lives in the same utils package as `WebViewUrlScheme`, since it has no import for it. I'm moving scheme parsing into the `ui.base.wv` package as `UrlScheme`. It keeps the same surface: a constructor taking the url, plus `getParams()`, `isScheme()` and `getAction()`. That way each call site only needs its type and import swapped, and the branching logic stays untouched. Here that means adding the import explicitly.

I'm switching every caller rather than leaving a thin alias in utils, so two parsers can't drift apart. I still need to search the project for any remaining `WebViewUrlScheme` references before deleting it. A test should pin down the behaviour: a scheme url with an action and query params yields the right action and map, and an ordinary http url reports `isScheme()` false.